Building the company tag label on a profile can crash when the server response has no company tags at all. A missing tag list should count as an empty one, so the label still comes out, decided by the company code alone.

`companyTagText` calls `companyTags.isNotEmpty()` and `count` on the field directly. When the JSON omits the field or sends null, the deserializer probably leaves a null in a property Kotlin treats as non-null, so the getter throws instead of returning a label or an empty string. I want a local `currentTags` that casts `companyTags` to `List<String>?` and calls `orEmpty()`, and I want the condition to read only from that.

I could make the property nullable or give it a default. Changing its type would spread into every other place that uses it, and a default probably does nothing when a reflection-based parser skips constructors. The cast may raise a warning about a redundant cast, but it does the job. With a null list the tag check fails just like an empty list, so `companyCd` "9" gives "파견·도급·대행", "10" goes to the else-if, and any other code falls through. Tests should build a response with a null `companyTags` and each of those codes. They should also check that the current results for non-empty lists do not change, such as ["tag002","tag100"] not matching.